The fragments hand ErrorView bare state numbers like 404, 666 and 200, and the list loader gets 300, 200 and 100. Nothing ties a number to its meaning, so the code is hard to read and easy to get wrong. Callers should use named states.

This fragment goes through a favourite-cinemas branch. On an XMLRetriever error it hides mList, sets the ErrorView to 404 and shows the retriever's message. On an empty item list it hides the list and sets 666. Otherwise it sets 200 and builds a MergeAdapter. The numbers only make sense to someone who has read ErrorView, and one sibling fragment even carries a comment to explain them. I want ErrorView to expose named states: IO_ERROR for 404, NO_DATA for 666 and OK_HIDE for 200. Every caller should use those names.

The values and branch logic must stay exactly the same. This is a naming cleanup, not a change in behaviour. The same swap has to happen in the TV tips, run-now, premiere and user-detail fragments. ListLoadView needs matching names too: LOAD for 300, ERROR for 200 and HIDE for 100. ListLoadView's ERROR shares the number 200 with ErrorView's OK_HIDE, which is exactly the kind of mix-up the names guard against. A test should pin down that each constant still equals its old number, so that the states behave as before.